Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) and (ImageButton). Those casts are now redundant, and they clutter the adapters and fragments and trigger lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In BackupViewHolder, each field (titulo, data, clique, botaoDeletar) is assigned from v.findViewById with a hand-written cast to TextView, LinearLayout or ImageButton. The cast is probably left over from when findViewById returned plain View. Since the method became generic, the return type is inferred from the assignment target, so the casts do nothing but add noise. I drop them and let inference do the work. The declared field types are unchanged, and the runtime check of the view type is the same one the cast performed, so a wrong layout id behaves as before.

The same pattern shows up in the other adapters, dialogs and fragments, so I clean them all in one sweep. Casts like (MainActivity) getActivity() are not findViewById calls and need to stay. Probably the generic findViewById depends on the compile SDK the project already targets, which I should confirm. Nothing new needs a test, and a build plus the existing screens covers it.